The in-app purchase plugin misbehaves in several situations. Calling its static entry points before the plugin is set up, or after the activity is destroyed, crashes the game instead of failing cleanly. Buying after teardown should send the game a normal "Billing client not ready" failure. When one update holds several purchases, only some get acknowledged. Purchases that were already acknowledged in an earlier session are not seen as owned at startup, so restore fails for them. Teardown should always close the billing connection, and a pending reconnect should not bring it back.

Right now almost every static entry point dereferences sInstance without checking it. That includes restore, getPriceCurrencyCode, consumeOwnerItem and consumeOwnerItems. buyProduct checks isReady(), but its failure path then calls sInstance.onTransactionFailed. So if the plugin was never created, or the game calls in at the wrong moment, we hit a null pointer instead of a clean answer. The failure path is the worst case, since its whole job is to report "Billing client not ready" to the game.

For that path, I'd rather make onTransactionFailed static than wrap it in another null check. All it does is build a JSON response and send it to the Unity receiver through Utilities, so it needs no instance. getResponseFromPurchase has to become static as well. I need to confirm it reads no instance fields, and the other callers of both methods still compile. For the other entry points I'll add simple null guards. restore returns false when there is no instance. getPriceCurrencyCode falls back to "USD" so the game always gets some code. The two consume methods do nothing when there is no instance.

Teardown has two holes. onActivityDestroy only ends the connection when isReady() is true. isReady probably also checks whether the client is connected, so a client that is mid-connect or disconnected is never ended and never nulled. Checking billingClient != null instead always releases it. Also, the reconnect timer scheduled after a disconnect fires 20000 ms later and calls startConnection no matter what. After destroy that would try to reconnect a client we just dropped. Guarding the timer body on billingClient != null stops that.

The acknowledgement bug is about currentStep. acknowledgePurchase returns early unless the step is Buy or CheckConsume. It probably moves the step to AcknowledgePurchase while it runs, so in a multi-purchase update the second purchase gets skipped. Also, purchases delivered to onPurchasesUpdated outside a buy flow, say a pending one finishing later, may arrive when the step is something else entirely. I'll set currentStep to Buy when an OK update comes in with purchases, and let AcknowledgePurchase through the guard. I'm keeping the step check instead of removing it, since it still prevents acknowledging from unrelated states. I need to look at what else reads currentStep to make sure setting it to Buy there doesn't confuse the consume flow.

In queryPurchases, only unacknowledged purchases are handled today, by acknowledging them. Purchases that were acknowledged in an earlier session just fall through and never reach ownedItems. restore and consumeOwnerItem look things up there, so restore reports not owned for items the user really has. Adding an else branch that stores the purchase under its first SKU fixes this. It matches how ownedItems is keyed elsewhere, by the product id taken from getSkus().get(0).

The tests should pin down four things. A single OK update with two purchases must acknowledge both tokens, in order. After queryPurchases runs with an already-acknowledged purchase in the store, restore("no_ads") returns true and sends OnTransactionRestored carrying that token. After destroy, endConnection is called once, isReady() is false, and buyProduct sends exactly the OnTransactionFailed message with the "Billing client not ready" error instead of throwing. A test for the reconnect timer after destroy would also help, if the test store lets me trigger a disconnect.